The Unity plugin activity has accumulated small bits of clutter. `onActivityResult` routes Facebook login results on a bare magic number, 64206, which tells a reader nothing and will silently break if the Facebook SDK ever changes its request code. A few throwaway locals and a `java.util.Map` import exist only to be passed straight along. I want this tidied so it reads clearly, with unchanged behavior.

In `onActivityResult`, the switch matches the Facebook login case on the literal 64206 and then hands the result to the active `Session`. The number duplicates a value the Facebook SDK already exposes as `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE`. Matching on that constant makes the intent obvious and keeps us in step with the SDK. `Session` is already referenced in that block, so no new import should be needed. Switch labels must be compile-time constants, so I'm relying on this being a static final int in the SDK. That is probably true, but I need to confirm it builds. Replacing the number with our own named constant would document it, but it would still drift from the SDK, so the SDK's constant is the better choice.

The other changes are inlining only. `onDestroy` copies `UnityPlayer.currentActivity` into a local before passing it to `destroy`, and `melvirenGetConfigInfo` holds the config map in a local just to build the `JSONObject`. Inlining both removes the only use of `Map`, so that import can go. Nothing here changes behavior. A useful check is that a Facebook login result still reaches `session.onActivityResult`.